The API-level checks in the base activity's image picker and in exitImmersiveMode compare Build.VERSION.SDK_INT against bare numbers, and exitImmersiveMode passes a bare 8 as its visibility value. That makes the intent hard to read and invites lint complaints. The checks should read in terms of named Android versions and constants, with behaviour on every API level staying exactly as it is now. The download dialog's navigation-hiding checks should match.

Right now the picker uses ACTION_GET_CONTENT when SDK_INT is below 19 and ACTION_PICK otherwise. exitImmersiveMode sets visibility 8 for levels above 11 and below 19, sets HIDE_NAVIGATION plus IMMERSIVE_STICKY from 19 on, and does nothing at 11 or below. Since HONEYCOMB is 11 and KITKAT is 19, I can swap the literals for Build.VERSION_CODES.HONEYCOMB and KITKAT and keep every comparison operator as it is: strictly greater than HONEYCOMB, strictly less than KITKAT, and at least KITKAT. That keeps the boundaries identical, including API 11 itself staying untouched. For the bare 8 I use View.GONE, which has the same value, so the call is unchanged. GONE is really a view-visibility constant, not a system-UI flag, so whether 8 is the right flag for that range still needs a separate look. I leave that question alone and only make the call readable.

WillDownloadDialog.changeUI_HIDE_NAVIGATION has the same 11/19 literals, so I give it the same constants for consistency. There is no behaviour change to test. At most, a check on devices at 11, 12, 18 and 19 should confirm the same branches run as before.